The tests that drive the app's web pages (task tab, wealth tab, withdraw, school/lesson pages) all go through a shared helper class, `I13Steps`. Its name says nothing about what it does, and its calls hide steps. `main(...)` quietly starts the app and hands back a controller the caller must unwrap. `wxAnswer(resp)` answers a WeChat request without saying which one. I want these tests to use a clearly named session helper where launching the app is a visible step, the main screen comes back ready to use, and each WeChat reply names the request it answers. The tests must keep asserting exactly the same behaviour.

Today this task-tab test opens the tab with `I13Steps.main("13800001381").get()`. That one call must both bring the app up and log the user in, and it returns a controller that the test unwraps. Every other step goes through `I13Steps` too: `page` fires a bridge handler on the `BridgeWebView`, `started` checks which activity was launched, `weChat` makes WeChat look installed, `wxRequest` returns the last intent sent to WeChat, and `wxAnswer` pushes a response back. The sibling tests for withdraw, business and wealth use the same calls. Some of them call `I13Steps.start()` and `login(...)` directly, so how a session begins already differs between files.

The trouble is naming and hidden coupling, not behaviour. `I13Steps` reads like a step list for one job, not a reusable session helper. `main(...)` hides the app launch, so a reader can't see why the task test needs no separate start call while the withdraw test does. `wxAnswer(resp)` decides for itself which outgoing request the response belongs to. In `shareAndWeChat` two requests go out, the authorization and then the share, so which one is answered matters.

I'll move the tests onto a helper named for what it holds, a running app session. Launching becomes an explicit `launch()` at the top of every test, including `openTaskTab` here and the wealth hub test. `main(phone)` returns the `MainActivity` directly, so the `.get()` disappears. For WeChat I prefer `wxReply(resp, request)` with the request passed in, usually `wxRequest()` at the call site, over keeping a one-argument reply. Passing the request makes the pairing visible in the test. It also leaves room to answer an earlier request later without adding another helper. The other calls (`page`, `started`, `shown`, `weChat`, `wxRequest`) keep their shape and only change class. The only change to imports in this file is the new helper replacing `I13Steps`.

There are edge cases to watch. `main` must no longer launch the app itself, or it must tolerate a second launch. Otherwise the new explicit `launch()` followed by `main(...)` could start things twice. I'll probably check that `main` only logs in and builds the activity. In `shareAndWeChat` the reply has to go to the share request sent by `goShare`, not the earlier authorization. Since `wxRequest()` is evaluated right before the reply, it should return that latest intent. I still need to confirm that's how it picks. The `before` snapshot of the evaluated JS is taken after `goShare` and before the reply, so the `AppRun.until` check still waits for a fresh `refresh` call.

Other files need the same treatment. `WithDrawActivityTest`, `BusinessActivityTest`, `WealthFragmentTest` and probably other page tests all import `I13Steps`. Each needs its imports swapped, `start()` renamed to `launch()`, and every `wxAnswer` rewritten as a reply paired with `wxRequest()`. The helper class itself needs the renamed and reshaped methods. Whether `I13Steps` can be deleted depends on whether anything else still refers to it, which I'll check across the test tree.

This is a test-only refactor, so the bar is that every assertion stays the same and still passes. That covers the token returned by `userToken` matching `SPUtils` "TOKEN", the `getReward` and `lookBoxVideoCallBack` payloads, each `pushVC` type opening its activity, `tokenError` and `refresh` with a token error leading to `LoginActivity`, the news fragment being shown and the task fragment hidden, the missing-WeChat toast text, the `snsapi_userinfo` scope, and the refresh that follows the share reply. If any of these shifts, the new helper has changed behaviour, not just its name.